The airport info bar shows the airport's local time, but that time only changes when the bar happens to recompose. If someone leaves the screen open, the clock stays frozen and falls behind the real local time. The displayed time should keep itself current and advance as each minute turns over, in the airport's own time zone.

Right now AirportInfoBar.show builds a SimpleDateFormat for "HH:mm" with the airport's time zone, falling back to UTC. It formats java.util.Date() once, inline, during composition. Nothing in the composable depends on time, so the string is computed only when the bar recomposes for some unrelated reason, and otherwise it goes stale. The fix is to make the time observable state that a coroutine refreshes. produceState fits this well: it starts from the current formatted time, so the first frame is correct. It then loops, writing value and delaying.

A fixed one-minute delay would drift relative to the minute boundary. Instead I delay for 60_000 minus currentTimeMillis mod 60_000, which wakes roughly at the next full minute. Keying produceState on airport.timeZoneId restarts the loop when the zone changes. The format object is rebuilt each composition, but the running coroutine keeps the format it captured at launch, which has the right zone for its key. The loop is cancelled when the composable leaves composition. No other code needs to change. A test with a controlled clock should pin down that the text changes at the minute boundary and follows a time zone change.